The start-screen tests reset menu state by hand: one writes `selectedItem` on the game context directly and another presses an extra key at the end. That blocks making the selection private. Also, the disclaimer test never checks that tapping the ad there opens the ad URL. Tests should stand on their own and check real behaviour.

Today the disclaimer test ends by writing `context.selectedItem = 0`. It can only do that because the field is package-visible. The keyboard test ends with `keyPressed(-1)`, which probably moves the highlight back up for whatever test runs next. Both are cleanup steps, not assertions. Since I'm making `selectedItem` private in GameContext, that direct write has to go. I'd rather not keep the key-press trick either. If a later test depends on the selection, it should set it up itself, so I drop both, though the other tests still need a look for that dependency.

I'll use the freed space to check more real behaviour. On the disclaimer screen I tap near the top at (100, 5), which is probably the ad area, and wait for `adUrl` before tapping (315, 235) to return to the game screen. There's a catch: `Emulator.waitForUrl` searches the whole message log, so an ad request from an earlier test would satisfy it at once. Clearing the messages after each successful match keeps every wait tied to its own request.